ColdBootHelperImpl requires the concrete ElapsedClock type for its elapsedClock field and constructor parameter. Callers and tests that only have the more general Clock abstraction cannot construct it. It should accept any Clock, so wiring and testing with a fake clock stay simple.

Today ColdBootHelperImpl stores a public final ElapsedClock and takes one in its constructor next to Context, the SupplierHandle duration provider, the feature flag and the rest. That ties the cold-boot helper to one concrete clock. Anything that supplies a plain Clock, such as a DI binding or a test fake, can't reach it. I'm changing only the declared type of the field and the parameter to Clock and keeping the name elapsedClock, so existing references inside the class read the same.

The risk is that code in this class may call a method that exists only on ElapsedClock. I still need to check every use of elapsedClock here and confirm Clock offers the same call with elapsed, not wall-clock, meaning. Because the field is public, outside readers of elapsedClock also need a look. The constructor call sites and the DI module should still compile, since an ElapsedClock is presumably a Clock. That is worth verifying. A test should construct the helper with a fake Clock and check that the cold-boot duration it reports follows that clock's advancing time.